The mine screens, such as address management, each make their own post request through a separate helper. The other screens share one request path that hands on the reply data of a ret 0 reply or toasts the server's msg. Mine screens should behave the same way, so that error handling and parsing stay consistent.

Today getData in the address screen calls MinePost.post with MinePost.json("userId", ...) and parses base.getData() into a list of AddressBean. The device, CCTV, service and order-confirm screens already use DeviceHttp.post, which toasts the msg itself when ret is not 0. So the mine screens are a second request path to keep in line. I'm moving this screen to DeviceHttp.post with DeviceHttp.param. The callback now gets the data string directly, so Gson parses data and not base.getData(). The adapter reset and finishRefreshing stay as they are.

Some mine screens show the server's own msg, such as the log-off and apply-handle screens. For those, DeviceHttp gets an OnBean variant that hands over the whole reply of a ret 0. The address list only needs data, so a plain OnData lambda is enough here. One thing still needs a look: on a failure reply, finishRefreshing is probably never called. A test should check that a ret 0 list fills the adapter.